Tapping or long-pressing a document preview in the list can crash the app if the row is being removed or animated out at that moment. The holder no longer has an adapter position, and the lookup into the items fails. Such clicks should be ignored quietly.

ClickForwarder's onClick handles both the preview click and the long-click path. When adapter.onPreviewClick, or adapter.onLongClick through the same reused local, is non-null, it reads adapter.items.get(holder.getAdapterPosition()) and invokes the callback. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or has a pending layout. That value is then passed straight to items.get, which probably throws an index error. The comment says the item is resolved at click time so a recycled holder reports its current row, but it does not cover the case where there is no current row at all.

I'll extend both null-checks so they also require getAdapterPosition() != RecyclerView.NO_POSITION. A missing position is then treated like a missing listener: the event is dropped. Catching the exception or clamping the index would instead hide the problem or pick the wrong row. Tests should check that neither callback fires when the position is NO_POSITION, and that a valid position still passes the matching item.